When I plan a trip between two stations, the list of trains that run between them comes up in no particular order. That makes it hard to scan for a specific train. I'd like the trains listed alphabetically by train name so the plan results are predictable and easy to read.

getChildPlanData1 in QueryAdapter self-joins train_schedule. It pairs each row whose train_source matches the chosen source with a row of the same train_no whose train_source matches the destination. It selects the train number, name, offday and both stops' start times. The query has no ORDER BY, so SQLite returns rows in whatever order the join produces, probably close to table or rowid order. That is why the plan list looks random to the user.

The simplest fix is an "order by a1.train_name" on the query itself. Sorting in SQL keeps the cursor as the single source of order, so I don't need to copy rows into a list and sort in Java. Trains with equal names still come back in no guaranteed order, which is acceptable for now. The existing moveToNext call after the query is left alone. A test should seed several trains between two stations, inserted out of alphabetical order, and check that the cursor yields train names in ascending order.